Several files import `app.ui2.toUri` under the alias `toAndroidUri`, and `app.resource.asString` under the alias `localized`. The same helper then goes by a different name from the one it is declared with. Call sites should use the helpers' real names, so the code is easier to search and read, and consistent across the codebase.

Right now `AuthorizationServiceConfiguration.copy` turns the parsed string into an Android Uri with `AuthUri.parse(authorizationEndpoint).toAndroidUri()`. That name exists only because of the import alias on `app.ui2.toUri`. The navigation commands (`OpenApplicationStoreCommand`, `NavigateGoogleMapCommand`) and `WriteSmsCommand` do the same, and some of them also alias `asString` as `localized` for the toast text. The aliases hide which function is actually called. Searching for `toUri` usages misses these call sites. I drop the aliases and import the functions directly. Renaming the extension functions themselves would touch their declarations and every other caller, so I don't do that.

The behavior doesn't change: the same function is still resolved. The one risk is an ambiguity if another `toUri` extension on the parsed type is also in scope in a file. The compiler will catch that, so a clean build is the main check. Existing tests that build configurations or intents should keep passing unchanged. Other files using these aliases still need to be found and updated the same way.